In the outbox detail actions list, the adapter keeps a flag named as if it meant "enabled", yet passes it straight to each row's setDisabled at bind time. The name says the opposite of what the value does, which misleads anyone reading or calling the adapter. The flag and its setter should be named for what they actually control, with no change in behaviour.

Right now `OutboxDetailActionsAdapter` stores `actionsEnabled` and calls `detailHolder.setDisabled(actionsEnabled)` in the bind method. So a true value disables the rows, which contradicts the field's name. I could keep the name and negate the value at bind time, but that would invert behaviour for every current caller. Renaming the field and setter to `actionsDisabled` / `setActionsDisabled` instead makes the adapter say what it already does, and the rows receive exactly the same value as before. The setter still does not notify the adapter, so rows only pick up the flag when they are rebound, and the docs on that stay accurate.

The fragment is the other place that must change: `setActionsEnabled(visible)` in the setup path and `setActionsEnabled(enabled)` in `setRetryEnabled` become calls to the renamed setter with the same arguments. Those arguments are still named "visible" and "enabled", so whether those call sites pass the right sense probably needs its own look. A test should check that setting the flag to true makes rows bound afterwards receive `setDisabled(true)`, and that rows already bound stay unchanged until they are rebound.